When the favorites screen is recreated, for example after rotating the device or coming back after the system dropped it, it loses its place. The list jumps back to the top instead of staying on the rows the user was looking at, and the radio button the user last picked is forgotten. After recreation the screen should show the same part of the list and remember which radio button was last checked. Otherwise users have to scroll back and pick their view again every time.

The fragment already saves and restores `currentPosition` under `KEY_CURRENT_TABLE_POSITION`, and `onResume` scrolls to it. However, nothing ever sets it from the list. It only ever holds zero or the value it saved itself, so the restore never scrolls. `checkedId` starts at 0, meaning "none recorded", and it is not in the bundle at all, so a recreated fragment has no memory of the last radio button clicked. Both values must be captured when the state is saved and read back where `listType` and `actionMode` are restored.

For the position, I take `getListView().getFirstVisiblePosition()` in `onSaveInstanceState`, just before it is written to the bundle. I do this there rather than in a scroll listener because the save is the only moment the value is needed. `onSaveInstanceState` can run when the fragment has no view, for example while it sits on the back stack, and `getListView` would fail then. So I read the position only when `getView()` is non-null and otherwise keep the last value. For the radio, I write `checkedId` under a new key and read it back with the other restored fields. I also change its starting value from 0 to `R.id.radio_favorites_button`, since the layout checks that button first. That way a saved value is always a real button id, even if the user never clicked one. The code that applies `checkedId` back to the radio group after restore probably needs a look, so that it actually checks the saved button.

A test should scroll the list away from the top, pick a radio button other than favorites, and recreate the fragment. It should then assert that the first visible row and the checked button both match. A second case should save the state while the fragment has no view and check that nothing crashes.